Editing an offline sales order goes wrong in two ways. Discount 4 and discount 5 come back altered in the edit screen, so saving can store a different value. An order with no lines fails, because its zero-of-zero percentage cannot be rounded. Both discounts should reload unchanged, and an empty order should show 0 percent.

The edit screen fills txtDisc4 and txtDisc5 from the bundle values paramdisc4 and paramdisc5 after removing every ",". These values probably arrive in the Indonesian number format, which is also what Save reads back. In that format "," is the decimal mark, so stripping it changes the number. I will show both values exactly as they arrive, with no cleanup, and make the comment say so. A parallel edit screen makes the same fix and also formats disc3 with NumberFormat, so I still need to check whether this file's disc3 display needs the same treatment.

The round helper passes its value straight to new BigDecimal. That constructor throws for NaN, and NaN is what a 0/0 percentage gives for an order without lines. I will treat NaN as 0 before building the BigDecimal, rather than guarding every caller. A test should check that round(NaN, 2) returns 0. It should also check that a value like "12.500,5" loads into disc4 and is saved back unchanged.